The shared Interpolators holder builds its three custom curves from classes named p30, o30 and jq0. These names are unclear and say nothing about the motion each produces, so the easing behind CUSTOM_INTERPOLATOR_1, _2 and _3 cannot be read or maintained. The three constants should use recognisable standard easing curves with the same feel, so animations stay correct and readable.

Today the Interpolators class offers LINEAR and DECELERATE from the framework next to three TimeInterpolator constants built from p30, o30 and jq0. Their names tell me nothing, and anyone tuning an animation has to open each class to learn its curve. Judging by how the constants are ordered and used, they are probably the three standard material easing curves: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. The androidx interpolator library already provides these under clear names, so I point CUSTOM_INTERPOLATOR_1, _2 and _3 at FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Writing my own path-based classes with those names would only copy what the library already maintains.

The order matters, because callers reference the constants by number and not by curve. I still need to check that each unclear class matches the curve I assign to it before trusting the mapping. The build must have the androidx interpolator dependency, and once nothing references p30, o30 and jq0 they can probably be deleted. A small test should sample each constant at a few fractions and compare the output against the expected library curve, including the 0 and 1 endpoints.